The code carries casts that do nothing. In the CASE expression code, `whenClauses.get(i)` is cast to `WhenClause` and the column is cast to `AliasedColumn` before `findColumn`. In the metadata class, `int` constants are cast to `int`. These casts add noise and compiler or IDE warnings, so they should go, with behaviour staying exactly the same.

In `CaseExpression`, the loops that check `isConstant()` and evaluate each WHEN cast the result of `whenClauses.get(i)` to `WhenClause`. Since `whenClauses` is probably a typed `List<WhenClause>`, that cast is dead weight. The aggregate path also casts `column` to `AliasedColumn` before calling `resolver.findColumn`. I still need to confirm that `column` is already declared as that type, or that `findColumn` accepts its declared type. Otherwise dropping the cast changes which overload is picked, or the code stops compiling.

The metadata rows have the same issue: constants like `procedureNoResult`, `typeNullable` and `typeSearchable` are already `int`, so `(int)` changes nothing. Autoboxing still yields `Integer` in the `Object[]`.

I'm only removing casts, not adding generics or refactoring. A clean compile, plus the existing CASE evaluation tests and the procedure, column and type-info metadata tests, should confirm unchanged behaviour. That includes the "Unable to find the '{0}' column" error path.